The selection-list dialogs across several activities call DialogUtils.prepareWindow with a bare 0 as the first argument. A reader cannot tell what that 0 means. The calls should state the intended value plainly so the code is easier to understand and maintain, while the dialogs keep working exactly as they do now.

In this activity, and in the other screens that open the selection_recyclerview2 picker, prepareWindow gets the literal 0 before the window, the dialog and the layout id. The first parameter is probably the window background colour. If so, 0 is fully transparent ARGB, but nothing at the call site says that. I will pass Color.TRANSPARENT from android.graphics.Color instead. Its value is 0x00000000, so the argument does not change and the behaviour stays the same.

I could add a named constant or an overload to DialogUtils, but the platform already has a constant with exactly this meaning, so I will use it. Each touched file needs the android.graphics.Color import. ArogyaMithraCards already imports ColorDrawable, but that does not bring in Color. The same 0 appears in other callers, so I should search the project and update them all, or the code will be inconsistent. There is no behaviour to test beyond a clean build and a quick look that the picker still renders over the same background.